When the name clip in the 1v1 group pager's two-clip audio chain fails to play, the follow-up accFile clip is skipped entirely and volume is reopened at once. The follow-up clip should still play after a failed first clip, so users still hear it.

Today playNextAcc plays nameFile and, on completion, chains to accFile by calling itself with "" as the follow-up, so the chain is at most two clips. In onError, though, it only calls super.onError, sets isError and calls openVolume(true). The per-clip isError flag then stops a late completion from starting the next clip or reopening volume. The result is that one bad name clip silently drops the follow-up clip too.

I want onError to behave like the completion path. If accFile is non-empty, it calls playNextAcc(accFile, ""). Otherwise it reopens volume and clears currentReadAACFileThread. I am assuming that mirrors the end-of-chain cleanup in onCompletion, and I still need to confirm that. The isError flag still blocks a duplicate hand-off if completion fires after an error. Recursion stays bounded because the follow-up passes "". I also update the doc comment and the inline comment. A test should check that a failing first clip still plays the second, and that volume is reopened exactly once when the last clip fails.